The voluntary-score chart screen, and the main voluntary screen next to it, no longer compile against the guide-overlay code that now lives in the app and against the Picasso version the project uses. The calls that set the highlight padding and the guide's key don't match those APIs. The build needs to work again, with the two-step onboarding guide behaving as before.

In VoluntaryScoreChartFragment, both guide steps are built the same way. Each sets the target view, alpha 200, no target overlay, and a highlight padding of 0 through setHighlightPadding. Each then creates the guide and labels it "_voluntary" with setGuideKey. The GuideBuilder in the guideview package only offers setHighTargetPadding for the padding, so setHighlightPadding cannot resolve. The Guide it creates probably exposes setTag rather than setGuideKey for that label, which I still need to confirm in Guide. The fix is a rename at each call site with the same values. The "_voluntary" string stays identical, so both steps still share one key. The guide field still holds whichever step is on screen, so each click handler dismisses the right one.

MainVoluntaryFragment needs the same setTag rename. Its Picasso calls also need fixing: Picasso.get() becomes Picasso.with(getContext()), and the cancel in onDestroyView becomes cancelTag(this), since the name `a` is unclear and won't resolve. A check should pin down that the project builds and that the guide flow shows both steps, each dismissing correctly.